On Android 12 and above, the beacon scan permission check treats location as sufficient: if any foreground location permission is granted, or background location is granted, nothing further is requested. BLUETOOTH_SCAN is never asked for in that case, even when it is missing, so scanning can fail. It should be requested whenever it is missing on those versions.

On Android 10 and above, the current branch loops over the foreground location permissions and sets isGranted if any is held. Only when none is held and ACCESS_BACKGROUND_LOCATION is also missing does it fill necessaryPermissions with the not-granted entries of AIBeaconRequiredPermissions.get(scanOperationType). Otherwise the array stays empty. On Android 12 and above, a granted location permission does not mean BLUETOOTH_SCAN is granted, so the check can pass while scanning is still not allowed. I don't want to drop the "location counts as enough" shortcut. I also don't want to always request the full list from get(), because that would prompt for location permissions that aren't needed. So after the existing logic, when necessaryPermissions is empty, the SDK is at least S, and BLUETOOTH_SCAN is not granted, I request just BLUETOOTH_SCAN.

When the list is already non-empty, I assume get() includes BLUETOOTH_SCAN on Android 12 and above, so it gets requested with the rest. That needs a check. The branch comment should mention the new case. A test should show that on Android 12 with coarse location granted and scan denied, the result is exactly BLUETOOTH_SCAN, and that on Android 10 or 11 the result stays empty.